The hall-of-fame ranking screens share one abstract base fragment, and that base class does not line up with the libraries it uses. Its load-more hook, the loading-state wrapper calls, the empty-view calls and one annotation all use names that do not match what the project provides, so the ranking pages cannot be built or paged reliably. The base class should work with the real pull-to-refresh library and the real loader and empty-view APIs. Loading, load-more, toast-versus-full-page error handling and the empty "no ranking" view should all behave as they do now.

The base fragment extends BaseMvvmFragment with FragmentFlowerkingListBinding and CommonViewModel, and implements an OnLoadMoreListener. Its onLoadMore already takes the SmartRefresh RefreshLayout and just calls fetchPage. The interface, though, is imported from a local package, not the refresh library. The parameter also carries an annotation, NonNull2, whose meaning is unclear. androidx NonNull is already imported beside it. The listener the refresh layout expects is probably the library's own interface, so I am switching the import to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and using the plain androidx NonNull.

The loading and empty-state calls have the same mismatch. initLoading wraps flowerKingListView with LoadingView2, attaches a KingLoaderListener and shows state 1. The failure paths ask whether content is already shown, then show either a toast or a full-page state. The code uses 2 for errors and 3 when offline, and it writes the parsed error text into the desc_title view of the EmptyViewState. The empty case hides the list and calls setEmptyView and then setStatus(99). The method names on these APIs are setOnLoaderCreatedListener, isContentShown, getCallback(...).findView, setIconAndText and show, so those are what I will call. The arguments, state numbers, toasts and the finishLoading call all stay as they are, so behaviour should not change.

I could add alias methods to the loader wrapper under the old names, or keep the local listener interface. I prefer not to. Aliases leave two names for the same operation, and a local interface would not match what the refresh layout's load-more setter accepts. Calling the real names keeps one vocabulary across every screen that uses the loader.

The field sortPeopleList is declared as a List of ? extends SortPeopleInfo. That wildcard blocks adding rows, which is awkward for a list that grows page by page. It also sits badly with code that hands concrete SortPeopleInfo items to a cell binder. A RankItemBinder.bind(holder, SortPeopleInfo) interface is arriving alongside this. I am narrowing the field to List<SortPeopleInfo>. I still need to check every assignment to it, since a subclass that assigns a list of a subtype would no longer compile.

This has to land together with the subclasses. WeekKingFragment's requestPage uses the same NonNull2 annotation and needs androidx NonNull. Its request goes through ServiceHelper.getGameCenterApi().getRoseWeekHistory. A new daily subclass pages the same way through getRoseDayHistory, and it uses RankKingAdapter with type 0 and three columns. WeekKingAdapter's override becomes bind, to match the binder interface. I still need to search for any other ranking subclass or caller that uses NonNull2, the local OnLoadMoreListener or the old loader method names. The same search should cover the old empty-view manager method names.

A test should pin down the failure handling. With content already shown, an error gives the base_loading_error toast, and when offline it gives base_loading_toast_offline. With nothing shown, it switches to state 2, or to state 3 when offline. A non-offline throwable puts ErrorMessageParser's message into desc_title. Every failure path ends with finishLoading on the list view. When the adapter has zero items, the list view goes GONE and the empty manager shows status 99 with the rank-empty icon and the hint text. An adapter with items must leave the list visible. onLoadMore should trigger exactly one fetchPage.